The Showcase page has no photo stream module. It does not show the listing's photos as one continuous stream: the showcased photos (only when the page isn't grouping photos by room), followed by the listing's MLS photos. Users should see that stream alongside the other Showcase modules, and photos missing an id or url should simply be left out.

ShowcaseBindings builds the list of module factories the Showcase page uses by calling the generated _Factory.newInstance helpers directly with hand-constructed state builders. Examples are the group-by-room factory with its GroupByRoomStateBuilder and room sub-factories, and the property description factory. The new media image stream module has a factory and a MediaImageStreamStateBuilder. The builder only needs the PropertyDomain and has an empty @Inject constructor, so nothing shows up on the page until it is registered here. I follow the existing pattern: add the two imports and one entry, MediaImageStreamModuleFactoryImpl_Factory.newInstance(MediaImageStreamStateBuilder()). I place it right after the group-by-room entry and before property description, on the assumption that list position matters for order.

The builder drops showcased photos when the GBR feature is on, so the two modules shouldn't duplicate photos. That is worth pinning down in a test. With GBR enabled, only MLS photos appear. With it off, showcased photos come first and then MLS photos. Photos with a null mediaId or url are skipped. I should also check that the factory's real newInstance signature takes just the state builder.